The class that keeps the user's saved places has names that no longer say what they hold. The list of places is stored in a field called `subscribeDevices`, even though it contains `HomeEntity` places and not devices. A database handle is called `db1`, and a value read from column 0 is called `count` although it is the row's `_id`. The same kinds of misleading names appear in the other manager classes. Rename these so the code reads correctly and is harder to misuse. Nothing about how places are stored, loaded or saved should change.

The manager is a singleton. It keeps one `ArrayList<HomeEntity>` and writes it to the `place_list` table as Gson JSON in the `place_data` column. Every public method goes through a field named `subscribeDevices`: `getPlaces`, both `addPlace` overloads, `updatePlace`, `addPlaces`, `removePlace`, `removePlaces`, `getAdminHome` and `clear`, as well as the load and save paths. The name probably came from copying another manager. It suggests devices or subscriptions, while everything around it, including the method names and the doc comment on `getPlaces` about the live list, talks about places. Anyone reading `getAdminHome` has to translate the name in their head.

I'm renaming the field to `places`, which matches the accessor and the table. One catch is the load method. Inside its cursor loop it already declares a local `String places` for the raw JSON column. After the rename, that local shadows the field. I could rename the local instead, but the smallest change is to keep it and write `this.places.clear()` and `this.places.addAll(tempPlaces)` where the field is meant. Shadowing can't slip through silently here: a bare `places.clear()` would resolve to the `String`, which has no `clear`, so the compiler rejects it. The Gson call also gets simpler. `fromJson` with a `Type` argument already returns the inferred `List<HomeEntity>`, so the explicit cast does nothing and I'm dropping it.

The smaller renames work the same way. In `deleteAllFromDb` there is only one database handle, so `db1` becomes `db`. The try/catch shape stays as it is: close on success, and close again in the catch only if the handle is non-null. In the save path the value read with `cursor.getInt(0)` is compared with `> 0` to set `isExists`. The existing comment already says column 0 is the autoincrement `_id`, so calling it `count` misdescribes it. `rowId` matches the comment. I'm keeping the comparison and the if/else exactly as they are, and the JSON written on save now serialises `places`, which is the same list under the new name.

The same cleanup belongs in the sibling managers so the pattern reads alike everywhere. `DeviceTypeManage` and `SceneManage` read `_id` into `count` and `n`, which become `rowId`. `NotifyManage` has its own `db1` in `deleteAllFromDb`, and a local `id` that is parsed and passed to `setTime`, so it is really a time value. `DeviceMange` keeps a map called `listDevice` and a scratch list called `integers` that holds mesh addresses. In `DeviceMange` the `AlarmEntity` import probably goes unused, but that needs a compile check before I remove it. All of these are private names, so no caller outside each class should be affected.

Edge cases are mostly about not changing behaviour by accident. `getPlaces` must still return the same live list object, because the comment tells callers that edits through it are saved only on the next `savePlaces()`. The load path must still clear and refill that same instance rather than assigning a new list, or references held elsewhere would go stale. `removePlaces` must still call `savePlaces()` even when its argument is null. I'm leaving all of that as it is.

Because this is only a rename, the useful tests pin existing behaviour rather than anything new. One test should check that a saved list of places survives a reload into the same list instance. Another should check that `addPlace` ignores an entity that is already present, and that the indexed overload inserts at the given position. A third should check that `clear()` empties both the memory list and the table, and that `getAdminHome` still finds the place owned by the logged-in user. In the other managers, existing behaviour around the `rowId` checks and the free mesh address search should come out identical.